Chat-room request callbacks still post their result events through ChatRoomEvents. The room code has consolidated its event types under ChatRoomModel, and these callbacks need to follow so they compile and listeners keep getting results. SetRoomSeatEventRequest's seat-set result is one of them.

SetRoomSeatEventRequest extends MaiMaiApi.SetRoomSeatRequest. After calling super, onError posts a SetSeatResult carrying a null response and the VolleyError. onResponse posts one carrying the SetRoomSeatRsp and a null error. Both are built as ChatRoomEvents.SetSeatResult. The chat-room event classes are being referenced through ChatRoomModel instead. The sibling requests (KickRoomUserRequest, RoomInfoEventRequest, OnRoomSeatEventRequest, SetRoomUserMicRequest, GetRoomInfoNotifyRequest) are moving the same way. So this file has to build ChatRoomModel.SetSeatResult, or it stops lining up with what the rest of the room code expects.

I only change the qualifier. The constructor arguments, the order (super first, then send) and the null conventions for error versus response all stay exactly as they are. I don't add a shim or alias class, because every caller is being updated together. I still need to check that ChatRoomModel.SetSeatResult has the same (rsp, error) constructor, and that subscribers listen on that type. A test should confirm that each path delivers one SetSeatResult with exactly one of the two fields non-null.